The loyalty screen tests cover the points balance and the QR code, but nothing checks the points history. A user with 600 points should be able to tap the history button, land on the history screen, and see their earned points listed. A test is wanted so that breaking this path, or showing an empty or wrong history, is caught.

The existing LoyaltyJobTest opens LoyaltyActivity through openWith600Points and drives it with AppRun. It already checks that the QR button starts LoyaltyQrActivity with a non-empty code and that the image gets drawn. I want the same check for the history. The test clicks btnHistory, then uses AppRun.screen to assert that the next intent targets LoyaltyPointsHistory. It then opens that screen with the intent and waits until its list has exactly two children, which I read as a day header followed by one transaction row. The row at index 1 should contain "600".

A history row is probably a layout holding several TextViews rather than a single TextView, so reading its text needs a small recursive helper. It returns a TextView's text directly, and for a ViewGroup it joins its children's texts with spaces. A contains check is better than an exact match because the row may also show a date or a label. Using waitFor instead of asserting at once allows for the list loading asynchronously. The new code needs ViewGroup and TextView imports and makes no change outside the test.